The get() method in AvatarModuleProvider copies elementType, primary and secondary into local variables (type, first, second) before its switch. These copies add noise and make the code harder to follow. It should read the fields directly, with exactly the same behavior in both branches.

Right now get() starts by copying elementType into a byte called type, and primary and secondary into raw-typed Provider locals called first and second. It then switches on type. The copies do no work. They only make each branch harder to read, because I have to map first and second back to primary and secondary in my head. Case 0 still builds a ModelContractsResolver from ModelSpecFactory.INSTANCE after calling both providers. The default branch still casts to Context and ModelPackLoaderImpl.

I'll switch on this.elementType directly and call primary.get() and secondary.get() in each branch. The order of calls stays the same: primary first, then secondary. The getClass() null checks stay, so a null dependency still throws a NullPointerException at the same place. This only changes readability, so no other code needs to change. A test should check that each elementType still returns the same resolver type, and that a null provider result still throws.